Two preference reads in the application class wrap the result of preferencehelper.getValue in Boolean.valueOf, even though a default of false is passed. This redundant boxing is noise and may draw lint warnings. The flags should be read directly, with no change in behaviour, as part of a wider cleanup.

Right now the tracking flag "is_app_track" and the first-run flag "is_app_run_first_time" are each read with preferencehelper.getValue(key, false) and then passed through Boolean.valueOf before being stored in a primitive boolean. The overload taking a boolean default probably already returns a boolean, because MediaSpecificActivity assigns getValue("swtich_button", false) straight to its switch status. If so, Boolean.valueOf only boxes the value, and assigning to a primitive unboxes it again. I still need to confirm that the overload returns a primitive boolean and not a String. If it returns a String, dropping the wrapper would not compile.

Once that is confirmed, I assign the getValue result directly in both places. The opt-in logic stays as it is: tracking runs only when the stored flag is true, and playInstallRefferer runs only while the first-run flag reads false. The defaults of false are kept. This cleanup goes with similar tidying elsewhere, such as unused imports and redundant casts. A test should check that with no stored values, AppsFlyer is not started, and that with tracking enabled and no first-run flag, the install referrer is queried.